The multiple-choice retry test in PracticeTestTest spells out the same answer-and-check sequence twice: once for the first wrong attempt and again for the corrected retry. Both runs pick choice A plus one other choice, submit, wait for the result title, check the visible texts, open the results page and wait for the score line. The two copies differ only in the second choice, the expected title, the texts and the score. I want the duplication gone so the test reads as two attempts and cannot drift apart, with the same checks as today.

Today the test taps choice_a_button and then choice_b_button, submits through multiple_choice_submit, and waits up to 10000 ms for result(practice) to equal "Incorrect". It then checks the screen, asserts the visible texts include "Your answer", "A, B", "Incorrect", "Correct answer" and "A,C", taps resultsLabel, waits for "0 of 1 correct" and checks the screen again. After tapping "Retry the questions I missed" and waiting for choice_c_button to appear, it repeats all of this with choice_c_button, "Correct!", the texts "A, C", "Correct", "A,C", and "1 of 1 correct". The two blocks match step for step and differ only in those values, so a fix to one can easily miss the other.

I'll pull the shared sequence into a private static helper in this class. It takes the Activity, the view id of the second choice, the expected title, the expected results count, and the expected texts as varargs. Varargs fits because the first attempt checks five texts and the retry checks three, and the calls stay on one line. I'm keeping choice A fixed inside the helper rather than passing both ids, since both attempts start with A and adding a parameter only for that would add noise. The retry step and the wait for choice_c_button stay in the test body, because they are the transition between attempts and not part of answering.

One detail: the lambda passed to waitUntil now captures the title parameter. That works because it is effectively final. I'll name the local list of visible texts something other than texts, since Java rejects a local that redeclares the varargs parameter. The behaviour of the test must not change: the same taps, waits, assertions and checkScreen calls in the same order, with the same strings and timeouts. So running it should pass or fail exactly as it does now.